Every geofence removal builds and connects a fresh GoogleApiClient, and nothing ever disconnects it once the removal finishes. Connections therefore pile up with each alarm removed from the history list. A finished removal should release its client, so the adapter stops holding open connections.

Right now removeGeofence builds a new GoogleApiClient with connectionRemoveListener and calls connect(). The listener runs the removal, and in the result callback it clears uuid on every outcome, so no id is left behind. The client itself is never disconnected. Each removal leaves a connected client, and the googleApiClient field gets overwritten by the next one, so the old connection is never released. The fix is to call googleApiClient.disconnect() in that same result callback, right after uuid is cleared. That way it runs on every outcome, as the id reset does. I'll also update the comment in removeGeofence to say the listener disconnects the client.

An alternative is to keep one shared client and stop rebuilding it. That would change the per-removal design the comment describes, so I'm not doing it. One risk remains. If a second removal starts before the first callback fires, the field points at the newer client, and the disconnect may hit the wrong client. The failure and suspend callbacks probably need a look too, to see whether they should also disconnect. A test should check that the client ends up disconnected after both a successful and a failed removal result.